The game side can ask for the distance travelled between a start point, an end point and some points along the way, but on Android `getMilesTraveled(starStr, endStr, pointsStr)` does nothing, so the game never gets an answer. It should work out the driving distance, in metres, of a route from the start to the end through the given points, and send it back to the game as a JSON message. If the route search fails, the game should receive an error message with the error code instead. Without this, any mileage feature in the game is broken on Android.

Right now `getMilesTraveled` has an empty body. The class already imports `RouteSearch`, `LatLonPoint` and `DriveRouteResult`, and it probably already declares fields such as `mRouteSearch`, `mStartPoint`, `mEndPoint`, `passedByPoints` and `mDriveRouteResult` that I can fill in. I still need to check those declarations. The location side already answers the game through `AppActivity.mainActivity.createMessage` with a small hand-built JSON string, so the distance answer should use the same path and style.

Each point comes in as "lng,lat", and `pointsStr` is a ";"-separated list that may be empty. I don't want to parse three inputs separately, so I join start, points and end with ";" into one string, split it, and skip empty pieces. That skip covers the empty `pointsStr` case, which would otherwise leave an empty element between two semicolons. Once parsed, I take the first element out as the start and the last as the end, and what remains are the waypoints. `LatLonPoint` takes latitude first, so I have to swap the two numbers as I build each point. That swap is easy to get backwards. Malformed input will throw from `parseDouble` or the array index, and that needs to be kept in mind.

For the distance itself, two other options come to mind: a straight-line sum or a walking route. A driving route with waypoints fits mileage better, and the SDK already returns a total distance for each path. I use `calculateDriveRouteAsyn` with `RouteSearch.DrivingDefault` and the waypoint list. I create the `RouteSearch` lazily on `AppActivity.mainActivity` and attach one listener, so repeated calls reuse the same instance. `OnRouteSearchListener` forces me to implement the bus, walk and ride callbacks too. Those stay empty because only driving routes are ever requested.

In `onDriveRouteSearched` I keep the result in `mDriveRouteResult`. On `AMapException.CODE_AMAP_SUCCESS` I send `{"ret":"succ","distance":"…"}` using the first path's `getDistance()`. Otherwise I send `{"ret":"error","errorCode":"…"}`. Both go through `createMessage(1, 2, 0, mess)`, which should reach the game's distance callback. I still need to confirm that this message id is routed there and not to the location callback. A success with no paths would throw when reading the first path, so I should keep that case in mind.

A test should pin down the exact JSON for both outcomes. A successful search should give "ret" as "succ" and a numeric distance string. A failed search should give "ret" as "error" and the code. The test should also call with an empty `pointsStr` and with several waypoints, so that parsing, the longitude/latitude order and taking off the start and end are all checked.